On the analysis screen the back button shows "저장" (Save), which is plainly wrong and confuses users about what tapping it does. Several other slots have the same weakness. The three amount placeholders (supply value, VAT, total), the secondary "닫기" button, the buyer action "삭제" and the "상태 확인" caption all draw bare strings from a shared label table instead of the content their own screens provide. Each of these slots should show the content that belongs to it. The shared label table should keep only the labels something still uses.

Right now every slot in this static initializer is a `v0.c_2` built from a group key, a content lambda and `false`. Most of the lambdas are `SlotLabels(n)`, which picks a fixed Korean string by index. `backButtonContent` and `saveLabel` both pass index 87, and that case returns "저장". So the back button reads "Save", which is the visible bug. Most likely someone reused the index by mistake when the slot was first wired up.

While tracing that, I see the same pattern in other places. `placeholderOne/Two/Three` point at indices 78–80 (공급가액, 부가세, 합계금액). `secondaryButtonContent` uses 89 (닫기), `BuyerActionContent` uses 109 (삭제) and `LambdaCaptionText` uses 115 (상태 확인). All of these are plain text, but the surrounding code already sends screen-specific content through other lambda classes. `primaryButtonContent`, for example, already uses `app.receipt2.ReceiptPageContent(9)` for the buyer panel's save button. So I'll route the back, secondary and buyer-action slots through `ReceiptPageContent` at indices 13, 10 and 11. The three amount placeholders go through `InvoiceScreenContent2` at 14–16, and the caption goes through `IssuanceStepRenderer(18)`. I still need to confirm that each of those classes has a branch at those indices that renders what the slot expects. The cheaper alternative would be to point `backButtonContent` at some other `SlotLabels` index. That fixes the text but still leaves these slots as bare strings, unlike the neighbouring button that already uses page content, so I'm not doing that.

I'm keeping the group keys exactly as they are, for example 1400327452 for the back button and 2115355922 for the first placeholder. The trailing `false` also stays. Only the content lambda changes, so slot identity is unchanged and anything keyed on these constants should keep behaving the same.

Once the slots move, cases 78, 79, 80, 89, 109 and 115 in `SlotLabels` have no callers I know of, so I'll drop them. Case 87 has to stay because `saveLabel` still uses it, and "저장" is right for that slot. Before deleting anything I need to search the project for other `SlotLabels(78)`-style constructions. Some other screen could reuse those indices, and then it would quietly fall through to whatever the `when`/switch default does. I haven't checked what that default returns, so it needs a look.

One edge case is that `SlotLabels` implements both `ba.p_2` and `ba.q_2`. The replacement classes must fit the same parameter that `v0.c_2` expects, or this won't compile. The buyer panel's existing use of `ReceiptPageContent` suggests it does, but `InvoiceScreenContent2` and `IssuanceStepRenderer` should be checked the same way. I also need to check that their indices don't collide with branches that already mean something else.

A test should pin down that the back button no longer renders "저장" and that `saveLabel` still does. It should also check that the three placeholders show the invoice screen's amount content in the order supply value, VAT, total. Finally, the secondary button, the buyer action and the caption should each render their new content and not the old bare strings.